Every policy test class (query, login, registration, password) repeats the same setup: it starts an insurer server from "server.p12", keeps it in a field, and stops it in its own @After. Each class also reaches into the policy-package helper PolicyUi and MenuHost for generic UI work: typing into fields, reading text, waiting for dialogs and pages, opening a tab from the menu. That plumbing is not specific to policies, and other feature tests should be able to use it too. Test classes should declare only what is particular to their feature.

Right now PolicyQueryTest holds a private InsurerServer field. Its @Before calls PolicyUi.loggedOut(), starts the server with Host.insurer("server.p12"), and opens the tab through MenuHost.openFromMenu(R.string.policy_index). A separate @After then calls server.stop(). The tests use statically imported PolicyUi helpers (awaitDialog, awaitPage, message, text, type), plus PolicyUi.latestDialog() and MenuHost.page(tabs). The login, registration and password tests repeat this same pattern almost line for line.

The problem is placement, not behaviour. Generic Robolectric UI helpers live in the policy package's PolicyUi, and server lifecycle is copied into every class. A test for another feature would have to import a policy helper or copy the boilerplate again.

I'll move server ownership into a base class in the host package, InsurerCase. Each policy test will extend it and inherit a `server` it can still refer to. PolicyQueryTest still calls server.ageSessions(11 * 60 * 1000L), so the field has to stay visible to subclasses under that name. The generic helpers move to a host-level Tabs class. Tabs.openTitled replaces MenuHost.openFromMenu, Tabs.page replaces MenuHost.page, and Tabs.dialog replaces PolicyUi.latestDialog. The static imports switch to Tabs.awaitDialog, awaitPage, message, text and type. I could have used a JUnit rule instead of inheritance, but every policy test uses the same server and certificate, and a base class keeps the `server` reference short without wiring in each class. Policy-specific pieces stay in PolicyUi, namely loggedOut() and, in the registration test, tapLink. I don't want Tabs to absorb feature knowledge.

Ordering needs care. InsurerCase has to start the server before the subclass's @Before opens the tab. JUnit 4 runs superclass @Before methods before subclass ones, so a @Before in the base class works, provided it doesn't share a name with openThePolicyTab and get overridden. PolicyUi.loggedOut() will now run after the server starts, not before. That looks harmless, but I should confirm it doesn't touch the network. Teardown moves to the base class's @After, which runs after the subclass's @After methods. None of the policy tests keeps an @After of its own. Host stays imported in these classes, so something in the test bodies probably still uses it, and I should check those uses compile.

Other changes go with this one. PolicyLoginTest, PolicyRegistrationTest and PolicyPasswordTest get the same treatment. In registration, PolicyUi.startedBySystem() becomes Tabs.startStarted(), and ok(...) now comes from Tabs. PolicyUi loses the moved methods, and MenuHost's openFromMenu and page are either removed or delegate to Tabs. Any other callers of those need to be updated.

No assertion changes. The same messages and pages are expected, including the masked ID "A12****789" and the timeout text "保單查詢已逾時，請重新登入". The refactor holds if every policy test passes unchanged. That includes the session-aging case, which shows the inherited server is the live instance the app talks to, and running the classes back to back, which shows each test stops its server so the next one can start cleanly.